The account balance screen has two problems. Doing a second cash-out shows a wrong balance, because each one is taken off the balance passed in at launch and not off the balance left after earlier cash-outs. Also, when the first page of account records fails to load, the list stays blank with no message and no way to retry.

Today onEventMainThread(CashoutSucess) parses currentBalance, subtracts cashoutSucess.cashout and shows the result formatted to two decimals. It never writes the result back, so currentBalance always holds the launch value. One cash-out displays correctly, but a second one subtracts from the original figure again and the earlier deduction is lost. The simplest fix is to store the new value back into currentBalance so it becomes a running balance. Parsing the "￥" text back out of tvAccountBalance would work too, but it is more fragile. I also need to update the comment so it no longer says the launch value is used. String.valueOf(d) may carry long double tails, but those only feed the next parse, so the display is unaffected. A test should run two cash-outs, for example 25.5, then 10, then 5, and expect "￥10.50".

In the list-loading callback, when the result is not the success case, nothing is shown. On the first page (pg == 1) I want to set a NoDataAdapter with R.string.server_error and R.mipmap.loading_failed, plus a refresh listener that calls lvAccountInfo.setRefreshing(). I still need to check that this adapter, string and image exist. Later pages should keep what is already loaded, so the empty-state adapter is limited to pg == 1.